Rebuilding the system-apps list fails completely when one system package can't be looked up. For example, a system app removed for the current user still shows up in the package listing, but a direct lookup for it fails. When that happens the whole rebuild is rolled back and the table ends up with none of the other system apps. A single bad package should be skipped and the rest listed as usual.

Right now, in the loop over packageList, each package flagged with FLAG_SYSTEM goes through pm.getPackageInfo with GET_META_DATA, then its label, icon and install/update times are read. All of that happens outside the per-package try. Only sysAppsRec.insert sits inside it. The comment in the code says this placement is deliberate: a lookup failure aborts the rebuild, and the cleared table gets rolled back. The trouble is that the listing probably comes from a query that includes uninstalled packages. A package hidden or removed for this user can appear in it while a plain lookup by name throws, so one such entry wipes out the whole table.

The fix is to move the lookup and the field gathering into the same try as the insert. Then the existing catch handles any failure for that one package and the loop continues. Failures outside the loop should still abort and roll back, though I need to check that against the surrounding transaction code. The test should install two normal system apps, one user app, and one system app hidden for the current user. After the build, the two normal system apps must be listed, and the hidden one and the user app must not be.